The hotel module's data-binding implementation classes do not match the framework's expected shape. The parameter order of onFieldChange is wrong, and the classes have no way to set a layout variable by its BR id. The item binding for the horizontal similar-hotel card needs to work through the standard binding contract. Calls like generic variable assignment should reach setData, and field-change callbacks should dispatch correctly.

Today ItemSimilarHotelHorizontalBindingImpl declares onFieldChange with the observed object first and localFieldId second. The base ViewDataBinding contract puts localFieldId first, then the object, then fieldId. So this override probably does not override anything, and LiveData changes never reach the when on localFieldId. The class also lacks setVariable, which is the entry point adapters and include tags use to push a variable in by BR id. Without it, assignment by id cannot reach setData.

I will swap the first two parameters so they match the base signature. The body already switches on localFieldId, so it can stay as it is. I will add setVariable. It checks BR.data, casts the value to a nullable RecommendationsHorizontalData, calls setData, and returns true. Any other id returns false. The sibling binding classes get the same two fixes. A test should confirm that setVariable(BR.data, …) returns true and sets the data, that an unknown id returns false, and that null is accepted.